When a user picks an option in the alarm dp single-choice dialog, nothing happens. The choice is not stored, the row does not update, and the dialog's dismiss callback does nothing. Picking a value should record it as the dp's choice and show it in its row, and the dialog should close properly.

AlarmDpChoiceListener implements DialogUtil.SingleChoiceDialogInterface, but both of its methods named a are declared native and have no Java body. One takes the picked index and the other takes only the dialog, so the selection handling never runs. For the index callback, I store the choice on the bean it holds with setRealSelected(i). Then I call notifyDataSetChanged on itemListener.adapter so the row redraws with the new value. I refresh the whole adapter rather than a single view because the listener holds only the adapter, not the row's view or position. For the second callback, I just dismiss the dialog.

This matches how the other dialog listeners are being filled in. DialogClickListener dismisses and then finishes its activity, and the scene listeners check for BUTTON_POSITIVE. I should check whether i is always a valid option index, since the bean gets it unchecked. A test should pin down that picking index i leaves the bean's real selection at i, that the adapter is notified, and that the one-argument callback dismisses the dialog.